When the read-info lookup fails for any reason, the cache silently treats it as "no record" and creates a fresh read record. Real database failures are hidden and progress can be overwritten. Only a genuinely missing record should produce a fresh one. Other failures should surface to the caller.

In ReadInfoCache, after findCachedReadInfo misses, I resolve the userId and call queryReadInfo(userId, bookId) on the ComicReadInfoDao service. That call sits in a try that catches Throwable and maps it to null. The null then falls into the branch that builds a new ComicReadInfo. So a broken database, a bad service lookup, or even an Error looks exactly like "this user never opened this book." The caller gets a blank record, which probably gets saved over real progress later.

I am narrowing the catch to NoSuchElementException, because that is presumably how queryReadInfo signals an absent row. I still need to confirm that in the DAO. If the DAO returns null instead, the existing null check already covers it. Any other exception now propagates, so I need to look at callers of this method and decide whether they handle it. I will also update the comment to match.

Tests should pin down three cases: a missing record yields a fresh ComicReadInfo, a cached hit is returned without a query, and a simulated database exception is thrown rather than swallowed.